The work-type and video-variant checks across the player, the music list adapters and the upload screen compare against bare numbers. In the player, a work type of 2 means audio and shows the music background, and demo types 1 to 5 pick the original, accompaniment, score (changpu), original-vocal (yuanchang) or piano video. Nothing in the code says what each number means except scattered Chinese comments, so the screens can drift apart or be misread. Give these meanings one shared, named definition and use it everywhere. Playback and display must behave exactly as they do now.

In the player, the preparation code checks `work.getWorkType() == 2` to show `binding.musicBg` and set the music name. The method that switches the playing variant builds `playUrl` from a chain of ternaries on `demoType`, comparing it with 1 through 5. Each branch picks the local URL when `getIsDownload() == 1` and the remote URL otherwise, and anything else falls back to `work.getVideoUrl()`. Only the trailing comments say which number is which variant. The two music list adapters and the upload screen repeat the same bare 2 for audio and 0 for video.

I want every one of these call sites to use named values from the shared `Constant` class: `typeVideo` and `typeAudio` for work types, and `videoTypeDemo`, `videoTypeAcc`, `videoTypeChangpu`, `videoTypeYuanChang` and `videoTypePiano` for the five variants. Each constant must keep its current value: typeVideo 0, typeAudio 2, and the variants 1 through 5 in the order above. Otherwise saved works and server data would map to the wrong URL or layout. I also need to check that each one is declared in `Constant` and add any that are missing. The second adapter needs the import.

One detail matters. `getWorkType()` returns a boxed value, since it is null-checked first. If the constants were boxed `Integer`s, `==` would compare references and could silently fail. So they must be primitive `int`s, which keeps the comparison an unboxed numeric one, as it is now. The null guards stay as they are. The `getVideoUrl()` fallback for unknown demo types also stays, and so does the `getIsDownload() == 1` local/remote choice, because that 1 is a download flag, not a variant. The upload screen's image check against 1 is outside this file and probably deserves the same treatment later.

Behaviour should be identical, so a test should pin the mapping. For each demo type from 1 to 5, and with the download flag both on and off, it should check that the right local or remote URL is chosen. An out-of-range type should yield `getVideoUrl()`. A work of type 2 should make `musicBg` visible, and types 0 and null should not.